The add-device-file editor dialog, like several sibling editor dialogs, lays out its panels with SPETool.addToGridBagLayout and passes the fill and anchor settings as bare integers such as 0, 2, 14 and 16. Nobody reading these calls can tell which component stretches or how it is aligned without looking up AWT's numbering. We want these calls to say what they mean, so that future layout fixes are easy to review and hard to get wrong. The dialogs must look and behave exactly as they do today.

Today every layout call in this editor passes literal integers for the fill and anchor of each component. The panels built by prepareSourcePanel, prepareDestinationPanel and prepareNeedSpacePanel use them, the container info panel uses them, and so does the ReplaceIfExistingCheckBox. From the order of arguments, the seventh is probably the fill and the eighth the anchor, and the four trailing ints are probably insets. The values in use are 0 and 2 for fill and 14 and 16 for anchor. In AWT these match GridBagConstraints.NONE, HORIZONTAL, SOUTHEAST and SOUTHWEST. So text fields and sub-panels stretch horizontally, labels sit in the south-east of their cell, and buttons and check boxes sit in the south-west. Nothing about this is broken. It is simply unreadable, and a typo like 15 for 16 would pass review.

The fix is to name each value by its GridBagConstraints constant and import java.awt.GridBagConstraints. I could add helper overloads to SPETool, or build a GridBagConstraints object at each site. But that would change the utility's signature and touch far more code than needed. Naming the constants inline keeps every call's shape, argument count and order exactly as it is, so it is purely a readability change that is easy to check by eye.

The key rule is that each number maps to exactly the constant with that same value, so nothing moves on screen. 0 becomes NONE and 2 becomes HORIZONTAL in the fill slot. 14 becomes SOUTHEAST and 16 becomes SOUTHWEST in the anchor slot. One call is worth a second look: NeedSpaceComboBox passes 0 for fill but 1.0 for weightx. I keep it as NONE and do not "correct" it to HORIZONTAL, because that would change how the combo box grows. The same goes for labels anchored SOUTHEAST. That may look odd, but it is what the code does today, and I keep it as it is. The weights, grid positions, spans and insets stay byte-for-byte the same.

The same literal pattern runs through the sibling editors that share this helper. These include CmAddFileEditorForPgm, CmAddFSObjectsContainerEditor and other dialogs that build source and destination panels. They should get the same treatment at the same time so the codebase stays consistent. Each of those files needs its own GridBagConstraints import. While going through them I need to match the value in the anchor slot carefully. Some calls mix anchors, for example a reference-time label anchored at 14 next to fields at 16, and each must keep its own value rather than being normalized.

It would be tempting to clean up other things on these lines, such as the capitalized field names or the inconsistent 1.0D versus 1.0 literals. I leave those alone so the change stays easy to verify as behavior-neutral.

A test should pin down that the layout is unchanged. For each component added to these panels, it can ask the panel's GridBagLayout for the component's constraints via getConstraints. It then asserts that fill and anchor equal the expected GridBagConstraints values, for example HORIZONTAL and SOUTHEAST for the source location text field, and NONE and SOUTHWEST for the browse button and the replace-if-existing check box. Checking weightx for NeedSpaceComboBox (1.0 with fill NONE) guards the one call most likely to be "fixed" by mistake later. Compiling with the new import and opening the dialog to compare it against the current look is a cheap extra check.